Two student-side classroom tests each build the teacher's synchronised control message by hand: the question-allowing "AAQ" switch in one, and the class begin/finish bell in another. The same boilerplate is duplicated. I want one shared way to send a teacher control so tests stay short and consistent, and new control-driven tests are easy to write.

Today StudentDocAndQuestionTest builds a MeetingControlInfoPDU inline to open the question box. It sets command 4, the teacher as sender, total and current number to 1, and one ControlInfo named "AAQ" with dwUserData1 = 1. It then passes this to LiveClassSupport.send. StudentBellRollCallAndMarkTest has a private classBeginOver helper that does the same with command 6, "ClassBeginOver", a status and a StringData timestamp. Both tests extend PhoneClassroomSupport, which already holds teacher, teacherID and a sendBulk wrapper. So a protected sendControl(command, name, userData1, stringData) belongs there, next to sendBulk.

I take all four values as parameters instead of keeping a bell-specific helper. That way the AAQ call and the bell calls share one path. The AAQ case sets no StringData today, so I pass an empty string. That probably matches how the handler treats it, but I should check that an empty StringData, rather than the PDU's default, does not change how "AAQ" is handled.

The ControlInfo and MeetingControlInfoPDU imports then move from both tests into the support class. The existing checks should still pass unchanged: the input box becomes enabled, and the bell text changes between 上课 and 下课.